DockResetAction reads the corner radius through ComposeHelpers, not through AppDrawerKt, the class that actually defines it. It also implements the raw Function2 type. It should read from AppDrawerKt and declare its Function2 type arguments, like the other coroutine classes in app.ui, so the UI layer has one consistent owner.

Today invokeSuspend in DockResetAction first calls ResultKt.throwOnFailure, then loads ComposeHelpers.cornerRadius into a local before it works on $swipeState. ComposeHelpers is becoming a thin forwarder: its cornerRadius is set from AppDrawerKt.cornerRadius, and its own notes say members live in AppDrawerKt. Reading through the forwarder leaves this class depending on the indirection when it could use the real owner. The value read is the same either way, so the dock-only reset behaviour does not change. The snap-to call and the rule that a non-dock side is left alone stay exactly as they are.

I also give the class the type arguments Function2<Object, Object, Object>, as the other SuspendLambda classes here are getting. That keeps raw-type warnings out and matches how invoke already takes Object parameters. ResetIndexSuspend still reads ComposeHelpers.cornerRadius, so it probably needs the same switch. A test should check that a dock-side state is reset and snapped, and that another side is left untouched.